The `createBinding` method of SearchStyleItemChildAdapter refers to its layout and child views by raw numeric resource ids. Nothing in the source shows which layout or view each number means. The numbers are tied to one particular build of the generated resource class, so a resource added or removed elsewhere can leave them pointing at the wrong thing without any warning. The inflation and view lookups should refer to resources by name. That keeps the code readable, keeps it checked by the compiler, and keeps it correct when resource ids shift.

Today `createBinding` inflates the layout from a hard-coded integer. It then looks up four children with `ViewBindings.findChildViewById`, again by hard-coded integers: two `RConstraintLayout` containers and two `FontRTextView` titles. Before each lookup it stores the same literal in `missingId`, so the failure path can name the first child the layout lacks. If all four are found, it builds an `ItemSearchChild3Binding` around the root `RLinearLayout`. Because `ItemSearchChild3Binding` is used, the layout is item_search_child3. The lookups map to first_container, second_container, tv_title and second_text.

The fix is to import the app's `R` class and use `R.layout.item_search_child3`, `R.id.first_container`, `R.id.second_container`, `R.id.tv_title` and `R.id.second_text` in place of the literals. Each id constant must be written twice, once for `missingId` and once for the lookup. Otherwise a typo could make the error report a different view from the one that was actually missing. I'll keep the existing nested null-check structure and the `missingId` bookkeeping rather than rewrite it. The point is symbolic ids, not changing control flow. One alternative would be to call the generated `ItemSearchChild3Binding.inflate` and drop this method body. That is a larger behavioural change, though, because the inflate parent and attach handling might differ, so I'm leaving it out.

The sibling adapters (SearchMusicItemChildAdapter, SearchKeyItemChildAdapter, StyleItemChildAdapter, StyleItemChildAdapter2) embed the same kind of literals. They should be converted in the same pass so the approach stays consistent. Some ids are shared across them, such as first_container, second_container and tv_title. A test should inflate this adapter's binding and assert that all four fields are non-null. It should also check that a layout missing a child still produces the exception naming that child's id.